In DbWait, the two static fields that cache the Class objects for DbMetricStatsCollector and DbWaitSubMetric have long, dollar-laden names that are hard to read. The lookups that hand those classes to getThreadState are also hard to follow because of these names. I want the fields to have short, descriptive names so the collector code is easier to read and maintain. Behaviour must not change: the same classes are resolved lazily once and then reused.

The refresh code in DbWait asks the collector thread for per-thread state through getThreadState. It passes a Class object that is cached in a static field. Each call site checks whether the field is null and, if it is, fills it with DbWait.classForName using the fully qualified class name. The pattern itself is fine. The trouble is the two fields, class$oracle$sysman$emo$perf$metric$rt$DbMetricStatsCollector and its DbWaitSubMetric counterpart. Their names spell out the whole package with dollar signs. That makes each ternary expression very long, and it hides which class is being fetched. Why the names have this form is unclear, but nothing seems to depend on that form.

I will rename them to dbMetricStatsCollectorClass and dbWaitSubMetricClass. The declarations and both lazy-lookup expressions get the new names. I am not replacing the lookup with class literals. That would also be readable, but it changes how and when the classes are resolved, and this task should only be a cleanup. The fields stay static and package-private, so their visibility is the same. The null check, the string passed to classForName and the now argument all stay exactly as they are.

I still need to search the rest of the file for other uses of the old names, including the static initializer. Because the fields are package-private, I also need to check that no other class in the package refers to them. Probably none does, but if one did it would stop compiling. No new behaviour needs a test. An existing refresh test should still see both sub-metrics resolved, with the CPU entry followed by the wait events.